Merchants whose registration documents are sent back have to resubmit them through a separate missing-documents flow. The request-status screen should let them resubmit returned documents directly. The helper's documentation should then point to where those documents are actually built.

The function resubmitDocuments takes a map of document type code to base64 data URL. It turns each entry into a RegisterDocBody, using DOC_LABELS for the title and falling back to the raw code. It then calls resubmitDocs, which wraps the list in ResubmitDocsBody for merchantResubmitDocs. Its KDoc says the map has the same shape that SubmitMissingDocs produces. Once the returned-document upload moves onto MerchantStatusScreen, that reference probably points to a caller that no longer builds the map, or no longer exists.

The helper's behaviour stays the same, so I only rewrite the comment to name the status screen as the producer. The real work is in the other files: the status screen has to collect each returned document type and build the code-to-dataUrl map in the same format. The old flow also needs to be removed or rerouted, which I still need to check. A test should confirm that a map from the status screen produces bodies whose titles come from DOC_LABELS and fall back to the code for unknown types.